The public rooms list needs a proper row for each room. Each row should show the room's icon and its name in bold, with its description underneath. The text should be in the app's language: Persian when the app is in Persian, otherwise English wherever the room provides English text. Safe rooms should carry a shield mark. The row should also show how many people are online out of the room's capacity, highlighted when anyone is there. Tapping a row should join the room, or show the notice that rooms can't be joined right now when the server isn't available.

PhoneEntryScreens holds the composable pieces of the entry screens, such as the wordmark, but it has nothing that draws one public room. The list content builds a tap callback per room and remembers it. That callback is rebuilt when the labels flag, the click or dismiss callbacks, or the room change. It is currently a SelectionLambda. That name is unclear, and it doesn't say what a tap on a room does. I want a small callback type that carries whether the server is available, the join callback, the room and the unavailable notice. On invoke it either hands the room to onJoin or calls onUnavailable. The list then constructs that type in the remembered slot instead.

For the row I am writing an ItemRow(room, onClick, composer, changed) restartable composable, following the same pattern as the neighbouring functions. The group skips when neither room nor onClick has changed. The restart scope re-invokes the function with updated changed flags. Language selection reads TextDefaults.currentLanguage: if it is "fa", or the English field is empty, I use the Persian name or description. Each field falls back on its own, so a room with an English name but no English description still gets a description. The layout is a rounded, clipped, full-width row on the surface colour with 14 by 10 padding, made clickable with the name as its label. It holds the icon at 24, then a weighted column with the bold 15-size name (plus the shield when room.safe), then the online/capacity count. The count uses the success colour when online is above zero and the muted colour otherwise.

The description is conditional, so it goes inside its own replace group, and I skip it entirely when it is empty rather than drawing a blank line. The name is capped at one line and the description at two, and the description ellipsises. Rows also need a gap between them, so I am adding an 8 dp spacer composable alongside the other helpers.

Tests should cover three things. First, the language fallback for each field separately. Second, the shield appears only for safe rooms. Third, the count colour at zero versus one online. The tap action should call onJoin with the room when available and onUnavailable otherwise, and it should never call both.